The generated Hilt base for YouthModePasswordFragment imports its helpers from an unresolved `unnamed` package and calls `FragmentComponentManager.createInflaterContextWrapper`, which the real manager does not provide. The class should compile against the actual Dagger Hilt runtime, so injection and layout inflation work.

Today Hilt_YouthModePasswordFragment imports FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from an `unnamed` package that probably does not resolve. In onGetLayoutInflater it clones the inflater with a context from `createInflaterContextWrapper`. Both break the build. The real classes live in dagger.hilt.android.internal.managers, dagger.hilt.android.flags and dagger.hilt.internal, so I point the imports there. The inflater path should use `createContextWrapper(inflater, this)`, the overload that takes a LayoutInflater. YouthModePasswordFragmentInjector still comes from `unnamed`. It is the app's own injector type, so I leave it unless it also turns out not to resolve.

I could add a shim `unnamed` package to cover the gap, but the sibling bases for YouthModeIntro, VoiceLibrary, PhoneLogin and AiProfileSearch are moving to the real Hilt APIs. Keeping all of them on one runtime is simpler. The rest of this class still needs a look for other renamed calls. A compile of the module, plus a smoke test that inflates the fragment's view and checks injected fields, pins it down.